A static field called shipmentId is copied into many certificate-capture activities. It has nothing to do with shipments. It only holds a suffix that gets appended to the Manual/Certificate folder name. The misleading name confuses readers of the photo-storage code. It should be renamed consistently everywhere to say what it actually does.

In AdminPmsBenefitGrant and a number of sibling activities, getOutputMediaFile builds the capture directory from the external storage root plus "/Manual/Certificate" plus the static shipmentId. That string starts out as "", so the folder is usually just Certificate. Any value set elsewhere would be appended with no separator. The word "shipment" plays no part in this flow. It probably came along when the helper was copied between activities. Its only job is to be a folder-name suffix, so I'll call it certificateFolderSuffix. That name states the role without implying a separator.

This is a pure rename. The resulting path, the static modifier, the "" initial value and the null returns on mkdirs failure or a non-image type all stay the same. I also need to update the Javadoc and inline comments that mention the old name. Because each activity declares its own copy, I need to rename it in every class that has one and search for any code that assigns shipmentId, so that nothing still refers to the old name and the build doesn't break. A test only needs to confirm that the generated directory is still external storage plus /Manual/Certificate when the suffix is empty, and that a value like "7" still gives Certificate7.